Call sites that build `TrackingEvent.HandledException` and `TrackingEvent.Custom` pass the same values under different argument names: `exception`, `cause`, `throwable` for the error, `params`, `data`, `customParams`, `eventData`, `attrs` for the extra fields, and `severityLevel` or `severity`. This makes the events hard to read and maintain. We want one consistent set of argument names used everywhere.

In OptimizelyProvider, the init-error event passes the caught exception as `exception` and the provider tag as `params`. The timeout event also uses `params`. Elsewhere the same constructors receive `cause`, `customParams`, `eventData`, `data`, `attrs`, `severityLevel` and `analyticGroup`. The standard set I'm settling on is `throwable`, `attributes`, `group` and `severity`. `throwable` and `group` are already in common use, and `attributes` reads better than "params" for key/value metadata.

This is a rename at each call site. Named arguments are kept rather than switching to positional ones, because positional calls would hide which map is which, and some calls already mix the two styles. The values passed stay the same: the "FeatureFlagProvider" to "OPTIMIZELY" map, `DevAnalyticGroup.STARTUP` and `SeverityLevel.MAJOR`. Every other constructor caller still needs a check so it compiles against the same names. A quick test should confirm that both Optimizely events still reach NEW_RELIC with that attribute.